The background task that releases the splash screen works by reaching into LiveData's private fields and its own main-thread executor to post the "done" value. Its view model also starts the state at the number 0 instead of a boolean, even though the splash screen's keep-on-screen check reads it as a boolean. A few null checks and callbacks in the same runnable go through local helpers instead of the standard ones. I want the splash state to start as true and be switched to false through the normal LiveData API. This keeps the behaviour correct and stops it depending on library internals.

In `UiTask`, case 2 casts its target to `StatusHolder`. It sleeps for 1000 ms, printing the stack trace if interrupted, and then does a copy of `postValue` by hand. It takes `mDataLock`, compares `mPendingData` against `LiveData.NOT_SET`, stores `Boolean.FALSE`, and only when nothing was pending posts `mPostValueRunnable` through `MainExecutor`. That depends on package-private LiveData fields and a private executor class, so it can break whenever those internals change. The object that actually owns the splash state is `BackgroundViewModel`. Its constructor builds `new LiveData(0)`, an Integer, while the splash's keep-on-screen check expects a Boolean, so the starting value has the wrong type.

The fix is to build the state as a `MutableLiveData` holding `Boolean.TRUE` in `BackgroundViewModel`, cast `receiver4.state` to `MutableLiveData` in the task, and call `postValue(Boolean.FALSE)`. I use `postValue` rather than `setValue` because the task runs off the main thread after its sleep, and `setValue` has to be called on the main thread. `postValue` already combines several posts made before the main thread runs into one. That is exactly the rule the hand-written "only the first pending value schedules a post" branch was copying.

The cast only holds if every assignment to `state` produces a `MutableLiveData`. The constructor sets `liveData` and `state` to the same object, but I still need to check that nothing else reassigns `state`. An interrupt during the sleep still falls through to the post, which is what the current code does too. In the same file I also switch the `ProcessLifecycleOwner` receiver check to `Intrinsics.checkNotNullParameter` with the same "this$0" name, and I take `DragHelper` from the `dragging` package. In case 10 I swap the callback type for a handler built with the same kind, 8, and the same `WorkStarter`. Whether that kind runs the same work as before still needs a look. The `StatusHolder`, `ErrorFactory` and `MainExecutor` imports then become unused.

A test should check three things. The view model's state starts as `Boolean.TRUE`. After the case 2 task runs on a background thread, an observer on the main thread receives `Boolean.FALSE`. Running the task twice before the main thread drains leads to a single FALSE value being delivered. A separate check should confirm that the `ProcessLifecycleOwner` case still throws when its receiver is null.